The style creator screen has no test that checks its layout. When it opens, the style manager's lists should show, and the option list should sit at the bottom of the content view without running past its edge. Closing the style manager from its header icon should give the style grid the room between the manager and the option list. The grid should fill that room and take a real share of the screen. Without a check, a layout regression can squeeze the grid or push the options off-screen, and nothing flags it.

Today the style creator test builds ActivityCreator from the intent that MainActivity starts, idles, and goes straight to picking entries from main_menu_list and style_manager_menu_list. Nothing in it looks at where views land. The picks can succeed even when the option list falls off the bottom or the grid has collapsed to nothing. I want to pin the layout down before any menu interaction, while the screen is in its opening state.

First I wait until option_list has a nonzero height, since layout passes may still be pending after idle(). Then I assert two things: style_manager_menu_list has height, and the bottom of option_list is at or above the height of content_view, so nothing overflows. Next I close the manager by clicking style_manager_icon. ExpandableChildrenLayout animates its transition, so I can't assert right after the click. I idle until getTransitionProgress() reports 0. On every iteration I draw content_view into an offscreen Bitmap, because the animation probably advances on draw passes and Robolectric won't draw unless asked. The sibling panel test uses the same frame-by-frame pattern.

Once the manager is closed, style_creator_view should touch style_manager_layout at its top and option_list at its bottom. A stale layout would usually break that exact adjacency, so I use exact equality. I also require the grid to be taller than a third of the content height, which guards against a sliver that is technically adjacent but useless. The bitmap is sized from content_view's width and height, so those must be nonzero at that point; waiting on option_list should ensure that. The existing picks then continue after the assertions, now with the manager closed. Whether they still behave the same needs a look, because the manager's lists may no longer be laid out.